The track-info callbacks in the Audio574146 activity and its sibling activities reach the activity through numbered access$ helpers. They also implement TrackInfoListener, while the Audio573400 callbacks already use TrackInfoCallback and named methods. The goal is for every activity's track-info path to share one readable callback shape, so these classes are easier to follow and maintain.

In this callback, onTrackInfo removes dialog 3 and calls three unnamed helpers: access$5300, access$5100 and access$5500. Between those calls it fills infoTitle, artist, album, genre, comment and infoUrl. It then sets infoLoaded and shows dialog 2. The Audio573400 classes already call clearTrackInfo, updateTrackInfoViews and a dialog-preparation method directly. So I'm mapping 5300 to clearTrackInfo, 5100 to updateTrackInfoViews and 5500 to prepareTrackInfoDialog. I'm also switching the interface to TrackInfoCallback. Renaming Audio573400's hideTrackInfo to prepareTrackInfoDialog makes the name match across all activities. I could wrap the old helpers instead, but that would leave two names for the same thing.

The order of calls must not change. Here, prepareTrackInfoDialog runs after the fields are set. In the $18 runnable, it runs before them. Both orders stay as they are. The activity methods probably need package-private or wider access so the inner classes can call them. TrackInfoCallback needs an onTrackInfo that matches. A test should check that a null TrackInfo blanks artist, album and genre, and that dialog 2 appears only after all fields are filled.